The play tests that cover moving between stages only check that the game has flagged its music to play. A stage from another group is supposed to start its own track, so that check proves nothing real: it does not show that a new player exists and is running, or that the previous one was released rather than leaked. Without MIDI, no player should exist at all. The tests should confirm what actually happens to the background music on each group change, so that regressions in music handoff are caught.

Right now exitLoadsTheNextStageAndItsMusic asserts game.playMusic after each stage change: once when the exit takes the hero to stage 0 and again when the walk leads back to 39. That boolean only records an intention. It can be true while the music never starts, or while two players sit open at once. What I really want to check is the state in GameState.bgm: after a group change it must be a different MidiPlayer than before, its underlying javax.microedition.media.Player must be STARTED, and the one it replaced must either have been null or have had its player released to null.

I'll put this in a small private helper, assertNewMusic, that takes the bgm captured before the transition. The muted case needs its own branch. When GameState.musicMuted holds, no MIDI is available and bgm should stay null, so the helper asserts exactly that and stops. In the test I take the bgm reference right after newGame, check it after the first stage change, then take the new reference before the walk back to 39 and check again. Which track plays can't be told apart, because the five music files are the same silent bytes. So the helper checks identity and lifecycle, not content, and its comment should say that plainly. The before-null allowance covers a new game that may not have started music yet.

Separately, storyHandsOverToTheGame holds key 54 for four frames instead of three and expects x + 4 * Player.speed. The assertion is still a linear count of frames times speed, just one frame longer. Probably the longer hold makes the walk long enough that the "dust trails the hero" check that follows is reliable. No production code changes here; these are tightened assertions only.